The app component hands out several objects that should be shared but are built fresh or in parallel. Every call to createFitnessDatabase builds a new FitnessDatabase. The 66-day challenge repository keeps its own database and executor. The app settings come from a separate store instead of the one settings repository. Screens also need the user's realm-backed settings, a bookmarks repository whose removals finish even after the screen closes, and a workout analytics tracker, but the component cannot supply them. These accessors should all return the shared, process-wide instances so every screen sees the same data.

Today the component builds its dependencies in scattered ways. createFitnessDatabase returns a new database.FitnessDatabase on every call, so every injector that asks for it, including the top-lifts source in the fragment injector, gets its own instance over the user's realm. The 66-day challenge repository lives in a lazy holder that calls createFitnessDatabase once more and wires GS66RepositoryImpl with four gateways and a single-thread executor. createSessionStore goes through sessionStoreProvider, which builds an AppSettingsStore from keyValueStore, context and the analytics provider. createWorkoutTypeRepository builds a new ElteTorTypeRepository over keyValueStore on each call. forceUpdateHandler is a public provider field that builds a ForceUpdateHandler from featureToggleRepository.

I think the root cause is that the component has several places that build the same thing. A second path builds the settings store, each caller gets its own database, and the challenge repository owns its own database copy. Two objects that should be one can drift apart, for example two AppSettings instances caching different values. So I want each public factory to delegate to one shared accessor. Those are fitnessDatabase(), settingsRepository(), gs66Repository() and trainAnalyticsTracker(), plus forceUpdateHandlerProvider behind a getForceUpdateHandler getter instead of the field. These accessors are declared elsewhere in the component. I still need to check that each really keeps one instance, and that gs66Repository keeps the one-background-thread executor the old holder gave the challenge queries. createWorkoutTypeRepository now returns trainAnalyticsTracker(). The name is unclear for a method typed ElteTorTypeRepository, so I need to check it returns that repository and not something else.

I could keep the holder idiom and add one per object. That would repeat the same logic again. Delegating keeps the public signatures callers use, such as createSessionStore, createFitnessDatabase and createGs66Repository, and moves ownership to one place. The static factories stay static, so the Kotlin fragment injector can keep calling AppComponent.createFitnessDatabase().

Next I add what screens are missing. createUserSettingRepository is a ScopedProvider that wraps fitnessDatabase().realm() in a storage.RealmResultsWrapper and hands it to app.settings4.RealmUserSettings. It reads the realm lazily, inside the provider lambda. That matters because the realm is only open once a screen that needs it is injected, and building it at field-init time could touch an unopened realm. createBookmarkRepository builds BookmarkRepositoryImpl over BookmarkQueries on the shared database with GlobalScope. That is deliberate, so a removal started on a screen is not cancelled when the screen goes away. The cost is that such work outlives its caller. createGs66MainModelUseCase hands out the WorkoutAnalyticsTracker from fitnessAnalyticsHelper(component). These last two take the component as a parameter so injectors can pass it explicitly. createBookmarkRepository does not use its parameter.

Other files have to follow. The fragment injector now builds RealmGarneBexSource over RealmGarneBexFacade instead of RealmGarneBexFacadeImpl, with the import updated to match. Any code that read the public sessionStoreProvider or forceUpdateHandler fields must switch to createSessionStore and getForceUpdateHandler, so I need to search for those references. The AppSettingsStore construction with the analytics provider probably now lives behind settingsRepository, which I should confirm.

Tests should pin down identity. Two calls to createFitnessDatabase should return the same instance. createSessionStore should return the object settingsRepository returns. createGs66Repository should be stable across calls, and its work should still run off the main thread. createUserSettingRepository should not touch the realm until get() is called. A bookmark removal started on GlobalScope should finish after its calling scope is cancelled.